The Sonic token data source no longer lines up with the user token contract the rest of the auth code now uses. The repository already asks for the refresh token by its new name and expects a plain string, but the data source still offers the old logout and anonymous-token calls that return nullable values. The data source should meet that contract so the token flow builds again, and callers should get an empty token instead of null.

Today SonicTokenDataSourceImpl overrides logout and anonToken, both returning String?. logout swallows any exception and returns null. anonToken lets config and API exceptions reach the caller and passes the user agent, the stored token and the realm to sonicTokenAPI.getToken under the names userAgent, xsid and xsn. SonicTokenRepositoryImpl already calls sonicDataSource.getRefreshToken() and now treats the local store's getToken() as nullable. So UserTokenSource probably declares getIdToken and getRefreshToken with non-null String returns, and the API's getToken parameters are now deviceInfo, bearer and realm. I am renaming the overrides rather than adding adapters, because the repository already uses the new names. getIdToken still calls sonicTokenAPI.logout(); why the id token comes from that call is unclear, so I keep that behaviour as it is.

For null handling I add orEmpty() in every place a null can appear: the ResponseHelper result in both methods, the stored token before bearerHeaderOrNull, the resulting header, and sonicServiceConfig.realm, and the catch block now returns "". The difference between the two methods stays as documented: getIdToken absorbs failures, while getRefreshToken lets them propagate. The header comment should now name Authorization. Tests should check that a thrown or failed logout yields "", that a missing extracted token yields "", and that an absent stored token sends an empty bearer. They should also check that exceptions from the config lookup still escape getRefreshToken.